The feedback ("opinion") screen is hard to maintain. Its photo-upload adapter is referred to through a class named `c`, with methods called `e()`, `f()` and `a(...)`. Matisse results and the RecyclerView decoration are also reached through single-letter calls. The `@BindView` ids on its fields do not match the ids the screen's view binding actually looks up. The repair-add and repair-feedback screens have the same problem.

I want these screens to use readable names and consistent view ids. Submit, photo-upload and photo-picking behaviour must stay exactly as it is today.

Today `OpinionAddActivity` holds its photo adapter as a `com.zhihu.matisse.d.c`. It decides whether to submit by calling `photoPicker.e()`, and it sends `photoPicker.f()` as `photoUrl`. When the picker returns with request code 99 and `RESULT_OK`, it feeds results in through `photoPicker.a(Matisse.a(data), Matisse.b(data))`. It also attaches the grid spacing with `mPhotoUploadRecyclerView.a(...)`. From the comment and the branches, `e()` is an upload status: 2 means every photo is uploaded, 1 means an upload is still running, and -1 means some uploads failed. Nothing in the names says that. The only way to know is to read the call sites.

The field annotations are a second problem. They point at `add_content_edittext`, `add_count_textview`, `add_photo_upload_recyclerview`, `contract_name_edittext` and `contract_number_edittext`. The binding class for this activity looks up `add_contact_name`, `add_contact_number` and `des_content`. The annotations therefore disagree with the lookups that actually fill the fields, which is misleading and likely to break if the bindings are ever regenerated.

I'll give the adapter a descriptive class name in its current package and use it in all three activities. The status accessor becomes `getUploadStatus()`, the URL accessor becomes `getUploadedUrls()`, and the method that takes picker results becomes `addPhotos(uris, paths)`. I'll use `getItemCount()` wherever the code currently calls `a()` for the count. On the Matisse side I'll use the readable result accessors, `obtainResult` and `obtainPathResult`. I'll use `addItemDecoration` on the RecyclerView. I also considered a thin readable wrapper around the existing adapter, or simply adding comments. Both leave the cryptic names at every call site and add a second layer for others to learn, so renaming at the source is cleaner. I'll also align the `@BindView` ids with the ones the binding uses: `des_content`, `count_text_length_text`, `photo_upload_list`, `add_contact_name` and `add_contact_number`.

The branching must not change. In this activity, a count below 2 or a status of 2 submits directly. A status of 1 only shows the "photo uploading" toast. A status of -1 opens the continue/cancel confirm dialog. Any other value does nothing. The count threshold of 2 is probably there because the add-photo tile occupies one slot, so I'll keep it exactly as it is. `RepairAddActivity` and `RepairFeedbackActivity` use the inverse form, checking for a count of 2 or more, and that must stay too. The `photoUrl` value must remain the adapter's list of uploaded URLs.

The same rename runs through `RepairAddActivity` and `RepairFeedbackActivity`. `RepairAddActivity` also needs explicit ids on annotations that currently carry none. The generated binding classes switch to the readable finder calls: `findRequiredViewAsType`, `findRequiredView` and `castView`. Anything else in the project that constructs the old adapter class or calls its single-letter methods still needs a look, because a missed call site will fail to compile rather than fail quietly. The layout XML ids also need checking against the new annotation ids.

A test should cover the following. The screen should inflate with every bound field non-null. Submitting with no photos should go straight to commit. With photos present, a status of 1 should toast, -1 should show the dialog, and 2 should commit. A result for request code 99 with `RESULT_OK` should pass both Matisse lists into the adapter, and any other request code or result code should be ignored.